Media button presses (play, pause, stop) reach the TTS plugin through two media-session callback classes. These classes call differently named plugin methods for the same job. They should all route through one consistent plugin entry point, so that hardware and notification controls behave the same whichever callback receives them.

Today MediaSessionCallback forwards onPlay, onPause and onStop to MobileTtsPlugin.instance through sendMediaAction. MediaControlCallback does the same job but calls emitMediaAction. Each one reads the static instance on every press and drops the press when it is null. The plugin's naming is being reworked at the same time: the progress listener moves to parseProgressKey, clearSessionKey, trigger, currentSessionKey and currentRequestId. I want both callbacks to call a single handleMediaAction with the same "play", "pause" and "stop" strings.

Adding a second alias would only keep the duplication, so I am switching the call sites instead. The null check on the instance stays as it is, and the action strings stay the same. handleMediaAction has to exist on MobileTtsPlugin. I still need to check whether the old sendMediaAction and emitMediaAction are still defined or referenced anywhere else. A test should confirm that each callback method passes its matching action string once and does nothing when no instance is set.